On the work-years screen, pressing "完成" without choosing an option still sends -1 to the server as the work years. That can overwrite the value the user already saved. A failed save request also gives no feedback at all. The screen should refuse to save until an option is chosen and tell the user to choose one. A failed request should show an error message.

Right now `years_content` starts at -1 and only changes when an item is tapped. The tvRight click handler sends `years_content + ""` through `All_api.updata_work_yesar` no matter what, so an untouched screen submits "-1". The subscribe call passes only an onNext action, so a network or server error has no handler. The user gets no message and the screen stays open with no hint. The sibling fragments (HopeMoneyFragment, HealthAndEducationFragment) have the same flaw and get the same treatment, so I'm matching that approach.

I'll check for -1 at the top of onClick. If nothing is chosen, I show "请选择工作年限" and return before any request goes out, so the saved years stay as they are. I'd rather do this than disable the button, because a prompt tells the user what's missing. I'll also add an onError Action1 that shows "请求失败，请稍后重试". It should not call finish(), so the user can retry. The field comment needs updating too. A test should check that a tap with no selection makes no API call, and that a failed request shows the toast without closing the screen.